When the in-session service and the voice service finish binding at nearly the same moment, the session join can run twice, or not run at all. One path is the background start-services task and the other is the voice-service-started callback. Whichever path marks its service bound second should trigger exactly one join, however the two threads interleave.

Right now handleBind is reached from two threads. The StartServices background task sets _inSessionServiceState to BOUND and calls handleBind. onVoiceServiceStarted sets the voice state and then calls handleBind. handleBind checks that both states are BOUND before it joins. Nothing orders these steps across the two threads. Both can set their flag before either one checks, so both see two BOUND states and both join. The unsynchronized writes may also not be visible to the other thread, in which case neither joins.

The fix is to make "mark my state bound, then check both" atomic against the other path. I'll make onVoiceServiceStarted synchronized. In the background task I'll put the state write and the handleBind call in a synchronized (G2MController.this) block. Inside the anonymous task, a plain synchronized (this) would lock the task object, so I have to lock the controller itself to share the same monitor. I also want to confirm that handleBind doesn't block for long or call back in a way that could deadlock while the lock is held. I'll update the comment in handleBind to say the lock is what guarantees a single join. A test should force both paths to run concurrently and assert that the session listener joins exactly once, whichever order they run in.